The ViewHolder classes in DisawarAdapter and Disawarbid1Adapter fetch each child view as a plain View and then cast it by hand to RelativeLayout, TextView, ImageView or CardView. That adds noise, repeats the type that the field declaration already states, and draws lint warnings. These lookups should rely on the typed view lookup instead, with the same behaviour and updated documentation.

Each ViewHolder init block calls itemView.findViewById<View>(id) and then applies an explicit `as` cast to the declared field type, for example `as TextView` for tvtitle or `as CardView` for rllist. The fields are already declared with concrete types, so findViewById's generic parameter can be inferred from the assignment target. I can drop both the `<View>` argument and the cast. I don't want to add `as?` or nullable fields. The existing KDoc says each cast throws when the inflated layout lacks the id or holds a different view type, and the classes should keep that contract.

I'm fairly sure the failure behaviour stays close. Under the inferred generic call, a missing id gives null assigned to a non-null Kotlin field, and that still fails at init. A mismatched type still fails with a ClassCastException at the assignment. So I only need to reword the KDoc from "cast" to "lookup", since no explicit cast remains. I'll apply the same edit to Disawarbid1Adapter so both adapters read the same. A test should inflate each item layout and construct the ViewHolder, to pin down that every id resolves to its declared type. Other adapters probably use the same pattern and still need a look.